On the option details screen, an option with a fractional turn-on charge below one ruble, such as 0.5, is shown as free. Any positive charge, fractions included, should show the price on the enable button. Only a null or zero rate should count as free, so users aren't misled about costs.

Right now the enable button's label depends on `option.turnOnchargeRate.longValue() > 0`. The existing comment already admits that `longValue` drops the fraction, so a rate like 0.5 truncates to zero. It then falls into the else branch and is labelled as free, just like a null rate. Only the comparison is wrong. The charged branch already formats the full value through `Formatter.toString` into `R.string.main_label_rub`, so it will show fractions correctly once it is reached.

I'll compare `doubleValue() > 0`. That keeps the Number-based check and keeps the fraction. It's simpler than converting to BigDecimal, and for a "greater than zero" test double precision is enough. The null guard stays, so null still means free, and zero or a negative value still goes to the else branch. The comment needs updating to describe the new behaviour. A test should pin down that 0.5 shows the charged label, while 0 and null show the free label.